After picking a custom avatar on the user screen and saving, the avatar shows correctly, but once the app restarts it no longer loads. The picker's read access to the chosen image ends with the process. The saved avatar should stay readable across restarts. The picker should also let only one image be chosen, since the avatar is a single picture.

On API 19 and up the picker is opened with ACTION_OPEN_DOCUMENT and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. On save, when avatarUriString is non-empty, the code stores it under "AVATARUSER" and reloads the avatar with loadAvatarFromUri. But the code never calls takePersistableUriPermission, so the read grant lasts only for this process. After a restart the stored URI can no longer be opened. Also, EXTRA_ALLOW_MULTIPLE is set to true, which makes no sense for one avatar, so I turn it off.

The fix is to take the persistable read permission on save, right before the URI is written to preferences. That way the grant is kept exactly when the avatar is kept, not at pick time, so a pick that is never saved leaves no grant behind. I ask only for FLAG_GRANT_READ_URI_PERMISSION because the avatar is only read. The pre-19 GET_CONTENT path probably gives no persistable grant, so that path still needs a look: the call may throw there. The test should check that after saving, getPersistedUriPermissions holds the saved content URI.